The photo picker that pulls cloud photos exists twice. The log editor's 云相册 sheet has one copy and the AI log page's 云端照片 sheet has another. Each copy has its own title, loading/empty text, three-column grid, preview-on-tap, pick limit and 取消/确定 row. The two have already begun to drift apart, for example in how loading is detected and in whether hitting the limit says anything. We want one shared cloud-pick sheet that both screens use. Each screen still supplies its own title, its own limit and what happens on confirm, so fixes and look changes happen in one place.

Today ZhujLogEditorCloudSheet does everything inline against LogEditorStates. It holds a previewId state whose LaunchedEffect finds the pick in s.cloudPicks and calls nav.native().openPreview. It computes room as 6 minus photos, pendingLocals and pendingBatch, floored at zero. It builds the cell via CloudAlbumItemContent with an over-limit callback that sets "每条日志最多保存6张照片". It then draws the 云相册 title, the 加载中…/还没有照片/grid switch and the 取消/确定 row. 确定 filters the picked items, closes the sheet and launches importCloudPicks. The AI log page's ZhujAiLogCloudSheet repeats nearly all of this with a nullable list as its loading signal, a limit of 20 minus photos.value.size, and an empty onFull.

The cause is plain duplication. Pulling the body into a shared composable removes it. The shape of that composable falls out of what actually differs between the two callers: the title, the picks state, a loading flag, room, what to do when full, cancel, and confirm. I will call it CloudPickSheet. It takes the picks as a MutableState<List<CloudPick>> because CloudAlbumItemContent writes the toggled list back through a setter and the preview effect reads the current value. For that reason this file needs the MutableState import. Loading comes in as a plain Boolean rather than being inferred from a nullable list. This fits the editor, which already has s.cloudLoading. It also means the AI page switches to a non-null list plus its own loading state that it clears after listCameraPhotos returns.

I considered passing the whole LogEditorStates or a generic interface instead. That would tie the AI page to editor state it doesn't have. Callbacks keep the sheet unaware of who owns it. The picked list is handed to onConfirm rather than having the sheet close itself, because closing means closeCloudSheet(s) in one place and showCloud.value = false in the other. The sheet doesn't wrap itself in AuthScrim either; the AI page keeps its own AuthScrim around the call.

ZhujLogEditorCloudSheet shrinks to computing room and calling the shared sheet with "云相册", the same error message and closeCloudSheet on cancel. On confirm it still closes first and only launches importCloudPicks when something was picked, so today's order is kept. The previewId state moves into the shared sheet unchanged, keyed the same way. The AI page loses its grid, Row, Text, Spacer and related imports.

Edge cases to watch: room can be zero, so every tap should fall through to onFull. In the editor that raises the message; on the AI page it stays the no-op it is now. An empty pick on 确定 still closes without importing. In the AI page a failed listCameraPhotos sets the error, leaves an empty list and must still clear loading so "还没有照片" shows instead of a spinner that never stops. The LazyVerticalGrid key stays the pick id, so duplicate ids would still be a problem as before.

A test should check several things. The editor sheet caps picks at the computed room and shows the 6-photo message when that cap is exceeded. 确定 passes exactly the picked items and triggers import only when non-empty. 取消 closes without importing. The AI page shows 加载中… until the fetch finishes and then the grid or the empty text. Tapping a cell's preview opens the matching url in both screens.